The hair tool's container fragment is still built on the old fragment base. The rest of the editor has moved, or is moving, to the container-fragment base, where the presenter takes a coroutine scope instead of a callbacks object. As a result, the hair screen's presenter wiring, preview/touch view access, localized strings and fragment naming are out of step with the new base. Port the hair container screen to the new base without changing behaviour, so it builds against the reworked presenter and keeps face auto-selection working after the entry animation.

Right now HairContainerFragment extends BaseFragment. It builds its presenter through onCreatePresenter(PresenterArgs), passing a cast of itself and viewLifecycleOwner. It reads strings from mContext and touches the preview through previewView. On resume, and when a non-closing AnimaFinishEvent arrives, it hands previewView.previewRect to presenter.autoSelectFace and presenter.attachFaceListener. It also reports its name via getPageName. HairPresenter is moving to a constructor that takes a CoroutineScope. It is also moving to this.view rather than viewRef, and it reaches the fragment's touchControlView for getContainerSize. So the fragment has to follow, or nothing lines up.

I'll switch the superclass to BaseContainerFragment and keep the same type parameters. The presenter factory becomes createPresenter(host), returning a typed HairPresenter built from this and viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. I use this instead of casting the host argument. The old cast of ov existed only because the factory was untyped, and the fragment already is the host. I'm choosing viewLifecycleOwner's scope over the fragment's own lifecycleScope on purpose. The presenter's face work is tied to the view, so any coroutines it launches are cancelled when the view is destroyed rather than outliving it across back-stack transitions. createBinding now returns HasRootView, and getPageName becomes getFragmentTag. I keep the string "HairContainerNewFragment" exactly as it is, because anything keyed on that tag should not notice the move.

Several renames are mechanical but need checking. previewView becomes touchControlView everywhere, including the item-change listener in onResume. mContext becomes localeContext for the two tab titles. I should confirm that localeContext in the new base is the locale-wrapped context, so the titles stay localized the same way. The hasAppliedAnimation guard stays as it is. Face selection on resume must still happen only after the first non-closing animation finish, and a closing event must still return early. I also need to make sure binding is still reachable from the presenter as a field, since HairPresenter reads viewRef.binding. Other parts of this class that don't change, such as restoreMainView and onBackPressed, probably rely on base members that still need a quick look.

For tests, I'd pin down a few behaviours. The tab titles resolve from the locale context. Before any AnimaFinishEvent, onResume does not call autoSelectFace. After a non-closing event, both autoSelectFace and attachFaceListener receive touchControlView.previewRect, and a resume afterwards repeats the calls. A closing event changes nothing. getFragmentTag returns "HairContainerNewFragment". Finally, the presenter's scope should be cancelled when the view is destroyed.